Our view holders load images through Picasso with unreadable one-letter calls such as s, M, L, o and f, and nobody can tell what a chain does without looking it up. We want Picasso's real method names everywhere, with image loading and cancellation behaving exactly as before.

MainItemFavouriteVerticalHolder builds its request from the ImageLoader.getPicasso() instance. It calls s with the parsed URI, then M with an ImageTransformation, then L with imageRequestTag, then o with the target view. In unbind it calls f on the same tag. The names are unclear, and from the order they probably mean load, transform, tag, into and cancelTag. The cancel call has to use the same tag object that the load used, or the stale request lands on a recycled view. I'll switch to the descriptive names one for one and keep the call order and arguments as they are.

The same short chains show up in the horizontal favourites holder, both history holders, the bills, category, provider, main provider, replenish and favourite-list holders, and FavouriteBlockedDialog. Some of those also use g and C, which I'll read as error and placeholder. These need a look too so the whole codebase moves at once, because the names only compile against the one Picasso dependency. A test should show that binding loads the URL into the target and that unbind cancels by that same tag.